In the contact filter panel, if I tap some options in a filter group and then scroll that group off screen and back, or the list refreshes, my taps are lost. The group shows its old saved selection again. Pending choices should stay highlighted until they are applied, and rebinding should not stack up extra item spacing.

Right now `convert` builds a fresh `FilterSelectAdapter` on every bind and seeds it from `item.mSelect`. Clicks only write into `item.searchContentModel`, and `mSelect` is updated only when `getSelectList` runs. So any rebind before that (recycling, or `notifyDataSetChanged`) redraws the group from stale `mSelect` and the user's pending taps vanish from view. The fix is to seed from `searchContentModel.getValueList()` when a model exists and fall back to `mSelect` when it doesn't. I'm not writing clicks back into `mSelect`, because the comment says `mSelect` changes only when `getSelectList` runs, and changing that would alter what `getSelectList` compares against. I still need to check that `getValueList` returns a shape `setSelectPosition` accepts.

The same rebind also calls `addItemDecoration` each time on a possibly recycled `rvFilter`. That stacks the shared `itemDecoration` and the spacing grows. Removing it before adding keeps exactly one. A test should select options, force a rebind, and check that the highlight survives and the spacing stays constant.